Several state parameters across the UI code carry a "Delegate" suffix, for example `dragDelegate` in the placement preview drag handler. They are plain `MutableState` holders passed by reference, not property delegates, so the name misleads readers. Rename them to describe what they are, consistently across the affected classes and functions, with no change in behaviour.

`PlacementPreviewDragHandler` takes a `MutableState<Offset>` named `dragDelegate`. During `detectDragGestures` it adds each `dragAmount` to it. On drag end it reads the offset to compute the preview centre as fractions `cx` and `cy` of `w` and `h`, picks a quadrant for `onPlace`, then resets the offset to `Offset.Zero`. Nothing here uses Kotlin's `by` delegation; the code always goes through `.value`. The suffix probably comes from an earlier `by remember` pattern. It suggests the wrong mechanism, so I will rename the parameter to `dragState`.

I am keeping this a pure rename rather than switching to real delegation. A class field can delegate to a state that is passed in and shared, but the caller needs the same holder to draw the preview offset. Every read and write in the handler has to follow the new name, including the reset after `onPlace`. Caller sites that pass the argument by name, if any, still need a look. The same rename applies elsewhere: `dragState`/`dragYState`/`modsState` in `PagesTabItem`, `tintState` in `qrSheetPreview`, and `tickState` in `RecIndicatorContent`. Behaviour must not change, so existing drag and quadrant tests should pass as they are.